The FlexAI chat list breaks when there is no pending prompt yet, because the screen's last prompt starts out null. Each row also has no way to know which message it is drawing, so a retry cannot target the right exchange. Every stored exchange should render and retry correctly.

FlexAIMessagesContent declares `lastMessage` as a non-null FlexAIMessageEntity. FlexAIScreen, however, collects `lastPromptMsg` with an initial value of null and now hands that value straight into this class, so the parameter has to become nullable. The list is built with `lazyColumn.items(flexAIMessages.size, null, …)`, and the item content is a prebuilt FlexAIMessageItem with no index in its arguments. Yet FlexAIMessageItem reads `items[index]`, both to pick what it draws and to decide which message its retry button regenerates.

I'll make the item content a lambda that receives the index and passes it to FlexAIMessageItem, whose signature needs the matching `index` parameter. Keys stay null. The content-type lookup also needs to resolve per index over `flexAIMessages`. FlexAIMessageItem still has to cope with a null `lastMessage`. A test should check that row i shows message i, that retry sends `items[i]`, and that the list renders while there is no pending prompt.